The Alipay auth call in DefaultPlugin puts an explicit Activity cast on the top activity before passing it to thirdLoginService.aliAuth. That cast, and the Activity import used only for it, are clutter. The call should read cleanly and keep the same login behaviour.

Inside authRunnable, DefaultPlugin currently takes microApplicationContext.getTopActivity().get(), casts it to android.app.Activity, and passes it to thirdLoginService.aliAuth along with aliBean.getSignInfo(). The Activity import is probably there only for that cast. Dropping the cast only compiles if the object returned by get() is already declared as a type that aliAuth's parameter accepts; wanting nothing else in the file to change does not make it so. If it is, the cast adds nothing and only makes the line longer. I still need to confirm this against the declared types of getTopActivity() and aliAuth, because if get() returned a wider type, removing the cast would stop the code compiling.

I'm dropping the cast and the now-unused import rather than pulling the activity into a local variable, because that would add a line without adding any clarity. Runtime behaviour stays the same: the same object reaches aliAuth. A null top activity is still passed through unchanged, so that case behaves as it does today. A build check is the main test. A quick Alipay login run should show the auth flow still returns its result map.